In the multiple choice quiz, the highlight overlay that appears over an answer row does not line up with that row. It is shifted by the answer area's position inside the screen, so it sits up and to the left of the row. The overlays built after setup shift only vertically, so the two kinds of overlay disagree with each other. Setup also depends on a particular view nesting and can fail if that nesting changes. Each overlay should cover its row exactly, with the same even margin on every side, whichever path creates it.

Right now initView builds a point, QuestionLayoutPT, from relativeParentIntoScroll's left and top. It then walks up the parent chain until it reaches generalLayout, adding each ancestor's left and top. The click handler subtracts both coordinates of that point from DownPT when it sets the overlay's leftMargin and topMargin. The later loop that builds the float items subtracts only the y. The result is that the two overlay paths use different coordinate rules for the same rows.

The overlay margins only make sense in the same coordinate space as DownPT. As I read it, DownPT is already measured relative to the scroll content the overlay sits in, so taking the answer area's offset away a second time pushes the overlay off the row. The comment with its worked example (a row at 40 inside an area at 16 giving 14) describes exactly that wrong result. There is also a fragility issue. The loop runs until it meets generalLayout, so if generalLayout is not an ancestor the walk runs off the top of the tree and the cast to View fails. On top of that, the offsets are read in initView, probably before layout has run, so getLeft and getTop may still be zero or out of date. I should still confirm where DownPT is computed and which parent receives the overlay, to be sure the two share a coordinate space.

I could fix the parent walk or apply the x offset in the second path as well to make the two consistent. That would keep a computed offset that I believe is simply wrong, and keep the crash risk. Removing QuestionLayoutPT completely is simpler. Both paths then become DownPT minus dpToPx(5), which matches the overlay being 10dp wider and 7dp taller than the click-handler row, and removes the dependence on the view hierarchy. I need to update the comment's example so it describes offsets inside the scroll content, and drop the comment about the left and top being handled differently. The Point and ViewParent imports may become unused and should be checked.

A test should check that for a row at a known position in the scroll content, both the click overlay and the float overlay get leftMargin and topMargin equal to that position minus 5dp. It should also check that the two paths agree on both axes. Finally, it should confirm that initView runs without error when relativeParentIntoScroll's ancestors do not include generalLayout.